On the scene label screen, when one scene image fails to download or decode, the images that do arrive can end up shown against the wrong scenes, so tapping a picture opens another place. Each picture that loads should stay paired with its own scene, and failed images should simply be left out.

In startLoadImages, an image whose decode fails is added to removeList and dropped after the loop. An image that throws during download, or that takes the other branch of the check before downloading, gets no bitmap but stays in sceneImages. From then on, bitmaps and sceneImages probably drift out of step by index, so each later picture carries the tag of a neighbouring scene. The fix is to add such images to removeList as well, in the catch block and in the new else branch, and to keep the existing removal after the loop. Trying to skip indices while building the view would spread the same bookkeeping further.

While I am in this code, the thread reads the fields sceneImages and bitmaps directly. A reload for another city clears those same lists, so a stale thread could write into them. I want loadData to assign fresh lists, and startLoadImages to keep local references to its own lists. showProgressLayout should also remove the old views before it adds progressBar, so a second load does not try to add it again.

The test gives the first 广州 image an empty src and moves i3 to 广州, so two pictures still load. It then checks that ItemImage1 carries the tag of i2.